The class schedule interactor no longer builds against the current Timestamp API and the Long-typed filter ids, much like other screens that are being moved over. Weekly schedule loading must still request the right week relative to today, and filtering by event type must still match events by their schedule id.

Two spots in this interactor rely on older forms. The weekly loader builds the requested date with Timestamp.factory.fromDayOffset(week * 7), where week is an offset in weeks from today. The Timestamp factory now offers daysFromNow for the same "N days from today" meaning, so I switch to it and keep the week * 7 arithmetic and the startOfWeek().noon() anchoring unchanged. Negative weeks must still go backwards, which a test should check for weeks -1, 0 and 1.

The filter compares filterOptions.eventTypeIds against event.scheduleId. The ids in the filter options are Long; the instructor and location checks already work with Long values, and location converts with toLong(). scheduleId is probably an Int, so the contains check won't type-check or would never match. Converting scheduleId to Long keeps the comparison by value. Other call sites such as the weight toggle and the intensity filter need the same widening. A test should confirm that an event whose scheduleId is among the selected ids passes the filter and that an empty eventTypeIds set passes every event.